In the provider list screen, rows have no swipe menu. The sort button and its two choices (by appointment, alphabetical) get no animation or handling, so the list cannot be re-sorted the way the other screens allow. Both the row menu and working sort controls are needed.

Today ListActivity.onCreate fills the list data, shows an alert when the list is empty, sets up list handling, and then calls orderList. Nothing attaches a per-row swipe menu. Nothing wires the sort button (R.id.ordenar) or its two options, ordenar_cita and ordenar_alfabetico, with their text labels. The ConfigurationActivity and ListMultiPrestActivity screens are moving to per-screen AnimationBtn methods that receive their views explicitly. So I am matching that pattern here with animSortBtnList, not relying on a bare constructor that finds views on its own.

I call createSwipeMenu after manageList and the animation setup just before orderList. That way the list exists before the menu attaches and the sort controls are ready before ordering runs. The ImageView and TextView casts depend on those IDs existing in this layout, which still needs a check. AnimationBtn needs the matching method, and ListMultiPrestActivity gets a similar pair of calls, using animSortBtnListMulti. A test should open the list, tap the sort button, and check that it reorders by appointment or alphabetically.